The parameter names in the return (after-sales) presenter no longer say what the values are. onJu names its arguments id, type and reason, but it now carries a tesq, a courier company and a tracking number. onUpReturn passes the service type as "type", the quantity as "money", the photo list as "lists2", the id-or-tesq switch as "checkTheStage" and the endpoint code as "images". Anyone wiring a screen to this presenter can easily pass arguments in the wrong place. The presenter's names should match the contract and the model, with no change in behaviour.

The presenter forwards everything by position. onJu hands id, type and reason to getWl. onCanclInvite and onlistDetail pass an id that the model now puts into the request as "tesq". onlist takes "type", but the contract treats that value as a page number. onUpReturn is the worst case. Its first String after id is called type, yet it lands in the model's apply_service slot. reason becomes refund_reason, money becomes num, and context becomes instructions. The int checkTheStage is the model's type, which picks between sending "id" and "tesq". The trailing "images" string is actually the transCode the request goes to. None of this is wrong at runtime, because the positions line up. The names are simply lies, and the contract, whose javadoc is being rewritten for these same methods, now describes the real meaning.

I am renaming the parameters in place. I considered wrapping the return fields in a request object. That would make the call sites safer, but it touches every caller of onUpReturn and the contract too, and the change wanted here only makes the names agree. The model's names, id, apply_service, refund_reason, num, instructions, list, type and transCode, are the ones I use. Then a value can be traced from the view through the presenter to the request map under one name. For onJu I use tesq, company and number, matching the contract's wording about a courier company and tracking number. For onlist I use pageNo. For onCanclInvite and onlistDetail I use tesq, matching the model's getCanclInviteDetail and getListDetail.

There are two onAppeal1 overloads, and I have to keep them apart. The private one takes no list and passes the field imgs, which holds the uploaded Qiniu keys. The public one takes a List<String>. Its parameter is currently also named imgs, which shadows the field. Renaming that parameter to list removes the shadowing without changing what gets sent, since the parameter was already the value forwarded. In the private overload the field imgs must stay as it is, because that is where the upload loop collects keys.

The upload loop in onUpReturn keeps its logic. It clears imgs, resets flag, adds each key and uploads it. It submits once flag equals list.size(), or submits at once when the list is empty. Only the variable names inside the loop and the completion handler change. The anonymous handler captures the method parameters, so every captured name must be updated consistently. Otherwise the compiler will catch a stale reference, which is at least loud.

The contract and ReturnModel are being updated at the same time. The model's int is renamed from p0 to type, and getListDetail and getCanclInviteDetail now take tesq. I should still check the view and activity callers. Java does not care about parameter names across the interface, but a reviewer will read them, and any caller built on the old contract wording probably passes values in the old order. Those callers need a look to confirm they already pass the right values.

Since behaviour should not move, a test should pin the argument order rather than the names. Calling onUpReturn with distinct values should reach ReturnModel.onUpdate with apply_service, refund_reason, num, instructions, type and transCode in their slots. A type of 1 should put the id under "id", and any other value should put it under "tesq". An empty photo list should submit right away. onJu should forward tesq, company and number to getWl in that order.